The playback notification loads the album cover at its full original resolution, even though the cover view in the notification is only 64dp. Large cover images therefore produce oversized bitmaps that travel with the notification's RemoteViews, which wastes memory. The cover should be delivered at the size it is actually shown, cropped to fill the square view. A test should guard this.

Right now PlayNotifyHelper asks Glide for the cover as a bitmap into a SimpleTarget sized Target.SIZE_ORIGINAL in both dimensions. Whatever the image's resolution, the full bitmap gets set on the RemoteViews. A RemoteViews bitmap is carried along with the notification, so a large cover means a large payload for no visual gain. I'll compute the cover size from 64 times the service's display density and pass it as both target dimensions. I'll also add centerCrop so non-square art fills the square exactly instead of being fit inside it. Sizing the target, rather than scaling the bitmap myself in onResourceReady, lets Glide decode at a reduced size. The Target import goes away. The 64dp figure should probably be checked against the notify_image layout.

For the test in PlayServiceTest, I play a voice whose image URL is a large cover file. I wait until the notification's contentView reports nonzero memory usage, since the load is asynchronous. Then I read the bitmap out of notify_image and assert it is exactly size×size in pixels at the current density.